The listener callbacks in LabelItemSelectedListener use opaque parameter names like paramAdapterView, paramView, paramInt and paramLong. These say nothing about what each argument means, which makes the selection logic harder to read and review. The names should match the meaning of the platform callback arguments, with behaviour left exactly as it is.

Right now onItemSelected takes (paramAdapterView, paramView, paramInt, paramLong) and, in its finally block, records paramInt as selectedPosition and paramView as selectedView. The try block reads selectedView into a local previousView only when selectedPosition >= 0 and does nothing else with it. onNothingSelected has an empty body. The only real issue is naming. The position is an int, which could be confused with the long row id. I am renaming to parent, view, position and id to match the AdapterView.OnItemSelectedListener documentation, so it is clear which argument feeds which field.

This is a rename only. The try/finally order stays, and so does the unused previousView local. Parameter names are not part of the override signature, so callers are unaffected. LabelFocusScaleListener and PagingScrollListener get the same kind of cleanup for consistency. No new test is needed. Existing behaviour should still record the position and view on every selection.